Several fields in the `ApplicationComponent` class have names that don't match what they hold. The field holding the `ApplicationProxy` provider is called `appContextFactory`. The `ComponentInjector` provider is called `lifecycleCallbacksProvider`. The `LifecycleProxy` provider is called `appRuntimeFactory`. Anyone reading the initialization code or `getLifecycleProvider` has to cross-check each field's type to know what it is, and the "Factory" suffix wrongly suggests a factory class rather than a provider. The field names should state the type they provide, as the neighbouring fields already do. Behaviour, scoping and the public interface must not change.

Today the component keeps a set of `Provider` fields, and most are named after the type they yield: `applicationCallbacksProvider`, `appConfigProvider`, `navigatorProvider`. Three do not follow this. The `Provider<ApplicationProxy>` is called `appContextFactory`. The `Provider<ComponentInjector>` is called `lifecycleCallbacksProvider`. The `Provider<LifecycleProxy>` is called `appRuntimeFactory`. The mismatch is most confusing in `getLifecycleProvider`. There, `new LifecycleProxy(lifecycleCallbacksProvider.get())` reads as if lifecycle callbacks were being wrapped, when the argument is actually the `ComponentInjector`.

The fix is a pure rename to the `<type>Provider` pattern. The new names are `applicationProxyProvider`, `componentInjectorProvider` and `lifecycleProxyProvider`. I considered renaming the types instead, or pulling all providers into a helper. Both would reach beyond this file and change nothing about clarity that the field names can't fix alone. `activityPresenterProvider` also holds something built by `ActivityProxyFactory`, so it may deserve a look later. I'm leaving it alone to keep this change focused on the three clearly misleading names.

Every place that uses these fields has to be updated consistently, and all of them are private to this class. First, the initialization where `ApplicationProxyFactory.create(applicationCallbacksProvider)` is assigned. Next, the `ApplicationMembersInjector.create(...)` call that receives the application proxy provider. Then the `ComponentInjectorFactory` assignment wrapped in `DoubleCheck.provider`, and the `LifecycleProxyFactory.create(...)` call that takes the component injector provider. Finally, `getLifecycleProvider`. The fields are private, so nothing outside the class should reference them, but I'll search the rest of the file for any remaining use of the old names before finishing.

Scoping must stay exactly as it is. The `ComponentInjector` provider remains wrapped in `DoubleCheck.provider`, so it is a singleton. The `ApplicationProxy` and `LifecycleProxy` providers stay unscoped. The existing comments depend on this: each `BaseApplication` injection gets a new `ApplicationProxy` around the shared callbacks. Likewise, each `getLifecycleProvider` call returns a distinct `LifecycleProxy` around the single shared `ComponentInjector`. Those comments still hold after the rename and need no edits.

Behaviour is unchanged, so a test mainly guards against an accidental scoping or wiring swap during the rename. It should check that two calls to `getLifecycleProvider` return distinct `LifecycleProxy` objects that wrap the same `ComponentInjector` instance. It should also check that injecting two `BaseApplication` instances gives them different `ApplicationProxy` objects sharing one `ApplicationCallbacks`.